The music-switching code in TileLocation reads the queued track id through a FrameState field name that doesn't match what the rest of the client uses for that value. The track check and startTrack call should read the same pending-track field that ClientState writes. This keeps queued music starting correctly.

Right now TileLocation compares 56104451 * FrameState.activeId against -1819662607 * FrameState.requestedId. When the flag path allows it, it passes that same requestedId-derived value to WindowController.startTrack, then clears FrameState.playing. FrameState is being reorganised. It now declares pendingTarget, read scaled by -1819662607, and activeId, read scaled by 56104451, as the music track ids. ClientState assigns FrameState.pendingTarget when entering the group. So the queued id lives in pendingTarget, and requestedId no longer matches that layout.

The fix is to read pendingTarget in both places: the equality test and the startTrack argument. I keep the existing multipliers so the scaled arithmetic stays unchanged. Other code that used the old names, like the spawn counter and WidgetFactory's frame index, is handled separately. I should probably grep for any remaining uses of requestedId. A test should check that when pendingTarget and activeId decode to the same id, the branch is taken, and that startTrack receives the decoded pendingTarget.